In VipPayLambdas, two of the composable holders have misleading names. cancelWarningLambda actually wraps the "next step" button and thanksLambda wraps the cancel-subscription button. A comment even admits the names contradict the contents. Rename them so each name says what it holds, and update the call sites. That keeps the revoke/cancel screens readable and safe to edit.

VipPayLambdas builds three b0.b_2 holders in its static block. cancelAccountLambda wraps AccountCancelContent, which is the three-line notice, and that name fits. cancelWarningLambda wraps ComposeContentLambda.nextStepButton, and thanksLambda wraps ComposeContentLambda.cancelSubscriptionButton. The existing comment has to explain that these two wrap buttons "despite their names," which shows the names are wrong. I'll rename them nextStepButtonLambda and confirmCancelButtonLambda. The comment becomes a plain statement that the other two wrap the notice's buttons. The integer keys, the content objects and the false flag stay exactly as they are, so runtime behaviour shouldn't change.

I'm renaming rather than keeping the old fields as aliases, because aliases would keep the confusing names alive. Every reference has to move with the rename. RevokeScreenKt passes the next-step holder to d2.c_2.b, and RevokeContent passes the confirm-cancel holder. VipBuyLambdas and ComposableLambdas have similarly mismatched names and need the same cleanup. No test is needed beyond the project compiling and the revoke screens rendering the same buttons as before.